The recharge reward panel gets the room-type parameter key through a helper in the stats package. That helper is being retired in favour of a shared parameter-chain utility. The panel should use the shared utility and still report the same room-type value on its analytics tracker.

Right now `RechargeRewardPanel` builds an `AnalyticsTracker` from `name`. It calls `StatParams.addParam` with a literal string, the tracker, `service` and a second literal string, and gets back `roomTypeKey`. It then puts the room type, or -1 when `roomParams` or its `roomType` is null, under that key. The two string arguments are not readable as written, so I pass them through unchanged and do not try to interpret them. Switching to `ParamChain.putThenKey` with the same four arguments in the same order keeps the call site minimal. The downstream `tracker.putParam` and the -1 fallback stay as they are.

The import swaps from `stats.StatParams` to `unnamed.ParamChain`. Other callers of `StatParams` probably need the same migration. I still need to check that `putThenKey` actually applies the param before returning the key, the way `addParam` did. A test should pin down that the tracker ends up with the same key and room-type value as before, including the -1 case.